The shared library views under valnonix.apps.libcommon.view read their XML attributes straight from the app's generated R.styleable arrays, so each view is tied to one app's package. The attribute-set lookups should come from one common place, so these views no longer import valnonix.apps.vd.R just for styleables.

Right now LibCommonSpinnerItem imports valnonix.apps.vd.R only to pass R.styleable.LibCommonSpinnerItem to obtainStyledAttributes. LibCommonToolbarProgressBar does the same with its own styleable. A new StyleableIds class in a styleable package wraps these arrays as SPINNER_ITEM and TOOLBAR_PROGRESS_BAR. Then the views depend on that class for their styleables, and only it knows about the app's R.styleable arrays. For the spinner item I can drop the R import entirely, because the styleable is its only use of R in this file. The progress bar still needs R for its attrs, so its R import stays.

The constants are the same arrays, so attribute indices such as R.styleable.LibCommonSpinnerItem_* used later still line up. I should check that the spinner item has no remaining R references before I remove the import. A test should inflate both views with their attributes set and confirm that the fill colour and the progress drawable are still applied.